The age-signals check in the launch activity sends its success and failure results through CallbackAdapter. That class is a catch-all for unrelated callbacks and picks behaviour by an integer kind code. The age-verification handling should live in a dedicated, self-describing callback, so that it is easy to find and change without touching unrelated share, player or SDK callbacks.

Today the launch activity calls checkAgeSignals and attaches new CallbackAdapter(2) as the success listener and new CallbackAdapter(3) as the failure listener. CallbackAdapter implements OnSuccessListener and OnFailureListener next to a long list of unrelated interfaces. Its onSuccess casts the result to AgeSignalsResult and stores installId and userStatus in AgeVerificationHelper. It sets ageVerified to false when the status is 1, 2 or 3, and true otherwise. onFailure clears the source and type and sets ageVerified to TRUE. Both paths clear verifying and then run and clear pendingTask.

I'm moving that logic into a dedicated AgeSignalsCallback that implements both listener interfaces. One instance type can then serve both roles without a kind switch. I'll drop OnSuccessListener, OnFailureListener and their imports from CallbackAdapter, and remove the now-unused CallbackAdapter import here. I still need to check that nothing else registers CallbackAdapter for tasks. Tests should pin the status-to-ageVerified mapping, the failure defaults, and that pendingTask runs exactly once and is then nulled.